The screen-size helper that layout code calls for width and height has meaningless one-letter names (class d, methods h, f, e). Readers cannot tell what it returns without opening it. It needs descriptive names, and every caller should be updated so sizing behaviour stays exactly the same.

In ResultCard, the card width is half of com.bumptech.glide.d.h(context), capped at 300 dp and floored at 240 dp. That helper returns the display's widthPixels. Alongside it, f returns heightPixels, e returns density, and i is an empty launch hook. The code is correct, but the names hide what it does. Comments elsewhere even say "the value returned by d.h" because there is no better name to use. I am renaming the class and its methods and leaving the bodies unchanged. I considered inlining getDisplayMetrics() at each call site instead. I decided against it because many screens share this helper, and one named entry point is easier to change later.

The rename has to reach every caller. That includes QuizFragment, LessonsPopup, LetterFragment, PaletteBuilder, TiledBackgroundStyler, SettingsFragment and AudienceFilter. It also includes any other files that call the launch hook. Comments that still mention d.h or d.e need a look as well. ResultCard has no import for the class yet, because it uses the fully qualified name, so it needs one. A test should check that the clamped card width still matches for screens below, inside and above the 240–300 dp range.